Our dialog and popup code builds its views in Kotlin and sizes everything by wrapping plain numbers in a dp-conversion function call and then converting to an int. Heights, margins, paddings and corner radii all look like `getDp(44).toInt()`. This is verbose, reads backwards compared with how we say sizes aloud ("44 dp"), and varies from file to file. We want the dp helper in `com.obnotro.base.ext` used as a property on the number, e.g. `44.dp`, across the order, payment and price dialogs. Rendered sizes and behaviour must not change.

Every dp size in this point-usage dialog except the literal `0f` zeros goes through `getDp(n)` from `com.obnotro.base.ext`. When a float is needed it is used as-is: the corner arrays passed to `buildShapeRect`, the `corner` argument, and the radius for `bgWithCorner`. When a pixel int is needed, for layout params, margins, paddings, `goneTopMargin` and the ConstraintSet helpers such as `start_to_start_of_parent` and `fill_horizontal_of_parent`, it gets `.toInt()` appended. The companion's `ITEM_HEIGHT` is a lazy `getDp(40).toInt()`.

Nothing is broken. The issue is readability and keeping things the same across files. A dp value should read as a number with a unit, and the sibling files I am touching at the same time (the payment popup, the SKU history price dialog, the exchange tip dialog) should all use one form. I am moving to the `dp` extension property in the same package. I am assuming it returns the same float that `getDp` returned for an int receiver. Because of that, every `.toInt()` stays right after the value, and the float arguments stay floats. `floatArrayOf(10.dp, 10.dp, 0f, 0f)` needs `dp` to be a Float, so that array is a quick type check. I will keep the literal `0f` zeros in this file rather than write `0.dp`, since zero is zero in any unit.

There is another option: keep the function and add shorter helpers for the int and float cases. I am not doing that, because it splits the code into two conversion forms when the project already has the property. A second option is to also fold `.toInt()` into a separate int-returning property. That would change how values are rounded, from truncation to whatever the new helper does, so the swap would stop being purely mechanical. I am leaving rounding alone.

Edge cases. `ITEM_HEIGHT` and the other lazy values still depend on display metrics being ready when they are first read. This does not change as long as `dp` reads the same source `getDp` did, which I should confirm. Named arguments such as `corner =`, `height =` and `leftMargin =` keep their types. The import has to change from `getDp` to `dp`. If any `getDp` call is left anywhere in the file, it fails to compile once the import is gone, so the compiler will catch any I miss. I also need to check whether `getDp` is still used elsewhere before deciding whether to keep it or mark it deprecated. I will leave it in place for now, because other modules may still call it.

The same replacement goes into the other dialogs and the popup, including their imports. Some of those files also use `dp2px`, which I am not touching. I need to search the whole project for any remaining `getDp` imports so no module ends up with a broken import or a mix of both forms.

For tests, a unit test in the base ext module should check that `n.dp` equals `getDp(n)` for a few values under a fixed density, including zero and a value that is not a whole number of pixels. That shows truncation through `.toInt()` gives the same ints as before. A layout or screenshot check of this dialog would confirm the 44dp header and option rows, the 74dp input row, the 50dp confirm button and the 10dp top corners look unchanged.